The create-food flow and the recipe and plan sheets no longer build. Callers reach into the shared database view model for create-food state under four different names and setters. The recipe sheet, plan editor and calendar expect state and one-shot events that the view model does not hold. I want a single create-food state with one way to replace it, used by every caller. The view model should also hold what those sheets need: save enablement, the selected regular item, unlocked recipe ids, sent requests, a servings-shown flag, and the refresh, dismiss and repetitive-item events.

Today DatabaseViewModel ends its simple state section with loadingState and setLoading, then moves on to saveFlagAndText. It holds no create-food state. Across the project, callers write that state through setSearchState, updateCreateFoodState and setCreateFoodUiState, and read it through createFoodUiState or createFoodState. The recipe collector clears its events with an unclear call, j(null). The recipe observer counts unlockedRecipes. None of these line up with one member, and that is why the sheets break.

I am settling on one MutableStateFlow of CreateFoodUiState, created with its default constructor, plus a plain setter, setCreateFoodState, that replaces the whole value. Every caller already builds a full state, either a fresh CreateFoodUiState or a copy of the current value. So one setter covers them all, and I don't need a partial-update API. I rename the callers to it rather than keeping the old names as aliases, because aliases would only keep the confusion alive. The one-shot events become nullable MutableStateFlows that the sheet sets back to null by assigning value. isSaveEnabled and isServingsCreatedShown stay MutableLiveData, with defaults true and false, since their observers probably use LiveData. I still need to check that. unlockedRecipeIds and requestsList start empty. The sheets compare their sizes with 3, so remaining falls back to 3 when nothing is unlocked. selectedRegularItem starts null, which needs the RegularItem import, and CreateFoodUiState needs its own import.

A StateFlow drops a value equal to the current one. So if a caller sets an identical CreateFoodUiState, or sets an event to a value equal to the one it already holds, collectors will not fire again. The current pattern avoids this by clearing to null after handling. Coach and meal code call the setter through navigationViewModel and mealViewModel, and the recipe sheet calls through getRecipeViewModel(). These probably resolve to this view model type, but each one needs a check. Separately, callers switch from sharedPreferences.preferences to prefs, and AppPreferences gains two getters.

A test should pin down four things. The initial value equals a default CreateFoodUiState. setCreateFoodState with a copy changes only the copied field. Clearing dismissEvent and repetitiveItemEvent leaves them null. isSaveEnabled starts true and follows setSaveEnabled.